After a successful remote config fetch, the app reads settings such as the timeout, encryption key, video URLs and intro-video flag before the fetched values have actually been activated. It can therefore keep stale or default values until a later launch. The settings, and the loaded flag, should only be populated once the freshly fetched configuration is active.

Right now onComplete, when the fetch task succeeds, calls page.remoteConfig.activate() and then reads every value straight away with getLong, getString and getBoolean. It writes them into AppConfig and AgoraConfig and sets AppConfig.debugLogging to true. But activate() returns a Task and completes asynchronously, so those reads can run against the previously active config. That is the race. The comment above the code already says activation must happen before any values are read, and the current sequencing doesn't guarantee that.

I'll chain the reads onto the Task returned by activate(), using an OnCompleteListener, so they run only after activation finishes. I'll use the same listener type this class already implements rather than a success-only callback. That keeps the existing behaviour of populating values whether or not activation succeeds. It also means a failed activation still reads whatever is active, which I'm not changing here. A failed fetch still leaves everything unset, because the outer isSuccessful check stays. Anything that checks debugLogging right after fetch now sees it flip later; that probably needs a look. A test should pin down that the values reflect the fetched config only after the activation task completes.